A BookPage whose book name is null cannot be hashed. Hashing it throws, so putting one into a HashSet or using it as a map key fails. Search results can carry pages without a book name, so these pages need to hash the same way as any other page and be found in sets.

Today BookPage.hashCode combines bookId, bookName.hashCode(), pageNumber and pageContent.hashCode() with a multiplier of 31. It calls hashCode on bookName without checking for null, so a page built with a null name throws a NullPointerException as soon as it is hashed. The fix I want is to treat a null bookName as contributing 0 and to keep the field order and the multiplier, so non-null pages hash exactly as before. I could have switched to Objects.hash, but that would change every existing hash value for no benefit, so I am keeping the hand-rolled form. I still need to check that equals handles a null name consistently. pageContent is also dereferenced and probably deserves the same look.

For the test, I am adding a case to DataLayerTest that builds a HashSet holding a page with a null name, then asserts that the set contains an equal page. That assertion only passes if hashing does not throw and equal pages produce equal hashes.